The Me tab's profile card does not show who is signed in or their membership state. There is also no way to start a membership purchase from that tab; the plan dialog is only reachable through code. Users should see their nickname, or "未登录" when signed out, and a VIP badge with the expiry date when they are a member. Tapping the membership item should open the plan selection dialog, so buying a membership is discoverable from the Me tab.

Today the about page that backs the Me tab wires up the settings button on the profile card and nothing more. The card never reads from UserManager, so the name, subtitle and VIP badge are not filled in from login state. The membership item has no click handler either. In AccountTest, membershipPlanDialogEndsUnpaid gets to the plan dialog by building a bare AppCompatActivity and calling MembershipPurchaseHelper.showPlanDialog directly. That proves the helper works but not that a user can reach it. I'll populate the card when the view is built. The name is the nickname when isLoggedIn() is true and the weidenglu string otherwise. The subtitle holds the huiyuandaoqi string with getVipExpireTime() only for VIP users, and the badge is VISIBLE or GONE based on isVip(). The membership item will call showPlanDialog, casting the context to Activity, which probably holds because the page is built from the hosting activity, though I should check that.

The tests should go through the real Me tab instead of calling the helper. I'll use MeTabTest.startMeTab() and read R.id.profileName from its view. After the token refresh test, the name must be "小明". In the unpaid-dialog test the user is signed out, so it must read "未登录". Clicking membershipItemWrapper must then bring up the dialog with rv_plans. With that, the AppCompatActivity and MembershipPurchaseHelper imports in the test are no longer needed, and View is.